The colour temperature action row no longer builds against the reworked property model and the shared action-row contract that the action dialog now uses. The property bean now exposes its name and value as properties rather than accessor methods. The row's call that marks itself selected also no longer compiles in its current form. I want this row to build again and to behave exactly as before: stored values restore the dial and its text, dragging updates the value and clears the preset rings, and brightness is normalised. Until then the scene action dialog can't be built.

Right now the row reads and writes the bean through getValue(), setValue() and getName(). That happens in the picker's angle callback, in setProperty, in the brightness normalisation and in setCurrentState. The bean now looks like a Kotlin class with properties; the other rows build it with copy(value = ...), so it is probably a data class. Kotlin code can't call those accessors by their Java names, so each call becomes a property read or an assignment to value. The row also calls updateValueState(selected = true) with a named argument. The action-row interface is now declared in Java, with a default one-argument overload, and Kotlin does not allow named arguments for Java-declared methods. So that call becomes a plain positional updateValueState(true). The override itself already has the (selected: Boolean?, disableClick: Boolean) shape, so it stays as it is.

I am deliberately not touching behaviour. With no stored value, setProperty still falls back to 0.0, the warm end, and leaves selection alone. In brightness, -1 still becomes 100 and 0 becomes 1. The code writes the brightness value both through `this` and through brightnessProperty!!. That is the same object written twice, and I keep it rather than mix a cleanup into a compile fix. The !! uses still mean that a missing propertyBean throws if the picker reports before setProperty runs. The preset comparisons against 0, 50 and 100 through formatInt are also unchanged. The assignments pass a Double and a Long, so I still need to check that the bean's value is typed loosely enough to take both.

The dialog now passes (selected, disableClick), and that flag has the opposite sense of the old canChecked. I should check that this row's updateValueState body reads disableClick with the right polarity. Tests should cover these cases. A stored value restores the dial, the text and the selected state. A null value gives 0.0 and does not change selection. Brightness of -1 or 0 is normalised. setCurrentState writes through to the bean. A drag to a value that isn't a preset resets all three preset backgrounds.